The schedule date pattern and the day/month output pattern are repeated as raw string literals in many places, including the schedules adapter, the confirmation, cancellation and reschedule dialogs, and several fragments. A change to the backend timestamp format would mean hunting every copy. Each call site should refer to a single shared definition so the format is kept in one place.

Today SchedulesAdapter calls DateUtil.getFormattedDate twice, once for the schedule header and once for the step status text. Both calls pass the literal source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and the output "dd/MM". The same pair appears in ConfirmedFragment, NewScheduleDetailFragment, AutoCancellationBottomSheet, AutoServiceDialog, RescheduleDialogUtil, OrderDemandFragment and MySchedulesFragment. MySchedulesFragment also formats the time as "HH'h'mm". If any copy drifts, that screen quietly shows a wrong or empty date.

Because every caller already goes through DateUtil, I want named constants there: DATE_SOURCE_FORMAT, DAY_MONTH_FORMAT, and DATE_FORMAT_VIEW_TIME for the hour. A wrapper function would also work, but it hides the formats and doesn't cover the time case. The constants have to hold exactly the current strings, so output stays the same. A DateUtil test should check that a sample timestamp with milliseconds and a zone offset, run through these constants, gives "05/03"-style day/month output and the "14h30" time form.